The HTTP callbacks in the presenters call the second parameter of onResponse `requestCode`, while the callback contract calls it `id`. Rename it so every presenter, including StartUpPresenter, uses the same name the callback API does. This keeps the code consistent and easier to read.

StartUpPresenter has two anonymous callbacks. Each overrides onResponse(String result, int requestCode), logs the result and parses the JSON. When parsing throws, it calls onError(null, e, requestCode) and passes the same integer on. The name probably clashes with the callback API, which likely calls the parameter `id`. `requestCode` also hints at Android's activity result codes, which is misleading here. SearchTvPresenter and NoDataPresenter use the same pattern, so I'm renaming the parameter in all of them together rather than only here.

This is a rename only. The value arrives and is passed to onError exactly as before. Each parameter is local to its own anonymous callback, so nothing clashes. I just need to update every use inside each body, and in this file that means the two onError calls in the catch blocks. Behaviour is unchanged, so there is nothing new to test. A successful compile, plus the onError path still getting the callback's integer, is enough.